The As7a7 details screen of the bible reader eats every key press, not only back. Volume keys, the menu key and other hardware keys do nothing while it is open. The verse-number dialog also gets the wrong background colour. The list adapters are held in static fields, so they outlive the screen that built them. Keys other than back should behave normally, the dialog should show the intended light-white background, and the adapters should belong to each screen.

Right now onKeyDown calls AdjustBackEffect() and returns true for any keyCode. So a volume press runs the back logic and is also swallowed. I want to run AdjustBackEffect() and return true only for KEYCODE_BACK, and hand every other key to super.onKeyDown. Sibling activities get the same fix. Separately, the dialog background is built with new ColorDrawable(R.color.kenlightwhite). That passes the resource id as an ARGB value, which gives some arbitrary colour. The colour has to be resolved with getResources().getColor first.

The adapters ad and ad2 are static. That probably keeps a finished activity's adapter, and through it its context and arrays, alive, and it lets instances share state. I'm making them instance fields, and I still need to check that nothing reaches them statically. A test should pin three things. Pressing back still runs AdjustBackEffect and is consumed. A volume key press is no longer consumed and does not trigger the back path. The dialog window's background colour equals the kenlightwhite resource value.